Error logging is split across two names: the code logs caught exceptions through `Logger2`, and the numbered name reads like a leftover. The codebase should use one plain `Logger` class in `com.alsara.lib.behind.client.util` everywhere, so that logging calls look uniform and are easy to find.

In `ChatSnapshotCodec`, the decode path parses the bundle with `ModelFactory.parseBundle`, catches `BankJsonException`, hands it to `Logger2.logError`, and returns whatever `chat` holds. Many other classes follow the same catch-and-log pattern against `Logger2`. These include `CacheManager`, `SecureCipher`, `AesCipher`, `ListenerRegistry`, `TaskEventDispatcher`, the database helpers and several views. The need is a rename: all callers should reference `Logger` from the same package. I keep each `logError` call and its surrounding control flow exactly as they are, so the behaviour of every catch block is unchanged.

This only works if `Logger` exists in `com.alsara.lib.behind.client.util` with a compatible static `logError` that accepts both `Exception` and `Error` arguments. `RandomLongGenerator` and `BlurUtils` pass an `UnsatisfiedLinkError`, so I still need to confirm that signature takes a `Throwable`. I also need to check that no remaining file still imports `Logger2`, and that no class already imports a different `Logger` that would clash. There is little to test beyond a clean compile. A decode of malformed JSON should still return without throwing.